The participants list adapter is out of step with the shared helpers the rest of the profile screens now use. It still depends on the old locations of the view animations and text-colour helpers, on the `DimensionUtils` object, and on the `fullName` property. Its header rows also take their title view id from the Yandex MapKit resources rather than our own. I want it to use the current helpers and our own resource ids so it builds with the rest of the app. Rows must look and behave exactly as they do now.

Right now `convert` fills header rows through `YandexR.id.title`, which is the MapKit `R` imported under an alias. That ties a plain list header to a map SDK's internal ids. Member rows read `profile.fullName`. Birthday rows set the avatar border with `DimensionUtils.dpToPx(mContext, 4)`. The imports point at `app.animations.ViewAnimations` and `app.extensions.setTextColorRes`. The sibling views already call `context.dpToPx(...)`, the Glide `loadGlideUrl` extension, and `user.getFullName()`. This adapter is one of the places still holding on to the old shapes, and the shared helpers are probably being moved out from under it.

The fix is to move the imports to `app.ui.views.ViewAnimations`, `viewutils.setTextColorRes` and `app.util2.dpToPx`, and call `mContext.dpToPx(4)` so the border stays 4 dp. I'll switch the name to `getFullName()` to match `BirthdaysTableView`. I'll also drop the `YandexR` alias and use `R.id.title`. I could keep the alias and only fix the helpers, but an unrelated SDK's ids are fragile and tie this screen to MapKit for no reason. Before I do that, I still need to check that the header layout really declares `title` in our own resources, or the header text will silently not bind.

Nothing else in the row logic should move. The admin label, the placeholder avatar and the birthday styling all keep their current conditions. A test should check three things: a header row shows its header string, a member row shows the full name, and a birthday row gets a 4 dp white border with the birthday icon visible.